The serializers in app.model, including the one for AttendanceSaveResult, are written against short, unclear type names such as de.c0, be.g_2, ce.d_2, ce.a_2, de.j0_2 and zd.a_2. Nobody can tell from them which serialization interfaces, descriptors or element serializers are involved, which makes these files hard to review and risky to edit. Every serializer in the package should spell out the standard kotlinx.serialization types it actually uses, so that the code reads on its own. Encoding, decoding and descriptor behaviour must stay exactly as they are now.

AttendanceSaveResultSerializer builds a descriptor named "com.elvaria.shared.model.AttendanceSaveResult" with five optional elements: created, updated, applied, total and skipped. The encoder writes each one only when it is non-null or when n(serialDesc) is true. The first four use de.j0_2 as their element serializer, and skipped uses childSerializers[4] from the companion. The decoder loops over element indices, fills nullable locals, and sets bits 0x1 through 0x8 for the first four fields plus a bit for skipped. It then passes the mask and the values to the constructor. b() returns de.z0_2.b, d() wraps each element serializer through m3.c_2.a0, and e() hands back the descriptor.

Nothing here is broken at runtime. The problem is that the types carry names that say nothing. From how they are used, I can match each one to a standard kotlinx.serialization type. de.c0 is the supertype with childSerializers and typeParametersSerializers hooks, so it is GeneratedSerializer. de.b1_2 takes a name, the serializer and an element count, so it is PluginGeneratedSerialDescriptor, and be.g_2 is SerialDescriptor. ce.d_2 and ce.c_2 are Encoder and Decoder, and ce.b_2 and ce.a_2 are the composite versions. zd.a_2 is KSerializer. de.j0_2 is only ever used with Int? values, so it is IntSerializer. de.z0_2.b is the empty array that b() returns, which makes it EMPTY_SERIALIZER_ARRAY. The other serializers agree with this mapping: de.m1_2 appears only around String? fields in SubscriptionInfoSerializer and ViewerTeamSeatSerializer, so it is StringSerializer.

I will write the fully qualified names inline rather than adding imports. That way every reference states its origin at the point of use, and nothing can quietly resolve to a different symbol with the same short name. I am keeping the member names a through e and the call names k, n, o, r, v and x as they are. Renaming them is a separate and riskier job, because the overrides have to match whatever the supertype really declares, and that needs its own check. m3.c_2.a0 also stays as it is for now. Its role is unclear, although it probably wraps a serializer so it accepts null, and I would rather confirm what it does before giving it a name.

The risk in this work is changing behaviour by accident. I will leave the element indices, the optional flags, the bit values and the constructor argument order alone. The comment on skipped is important: index 4 has to stay aligned across the encoder, the decoder and d(). The null-only omission rule also stays, so a count of 0 is still written. Every de.j0_2 has to become IntSerializer, and none may be left behind or confused with StringSerializer. The same rule applies across SubscriptionInfoSerializer with its eighteen elements, ViewerTeamSeatSerializer, HuaweiLoginRequestSerializer and the other serializers in the package. I will go through them all with the same mapping so the package stays consistent.

Before I start, I need to make sure the kotlinx.serialization internal declarations I am naming can be seen from this module. PluginGeneratedSerialDescriptor, IntSerializer and EMPTY_SERIALIZER_ARRAY live in the internal package and may need an opt-in or suppression before they compile cleanly. That still needs a look.

For tests, I want round-trips through the serializer with every field set, with every field null, and with some fields at 0. Those should check that 0 survives and that null fields are left out when n(serialDesc) is false. I also want a test that the descriptor still reports the serial name "com.elvaria.shared.model.AttendanceSaveResult" with five elements in the order created, updated, applied, total, skipped. Finally, decoding input that is missing fields should still give null for those fields.